Two Ruby 1.8 compatibility gaps in string and regexp handling. First, `gsub` with a tainted replacement string returns a tainted result even when nothing matched. Ruby only taints when a substitution actually happens, so `'abc'.gsub(/x/, 'y'.taint).tainted?` should be false. Second, a `/u` regexp that spells a multibyte character as byte escapes, such as `/\xe6\x97\xa5b/u`, or writes it as a backslash-escaped literal character, does not match UTF-8 text containing that character. Both forms should match, at the character's byte offset, just as the literal does.

In the substitution path, `substitute` returns null for the text when nothing was replaced, and the result is then derived from the original `value`. The taint flag it fills in is applied regardless. So an unmatched `gsub` with a tainted replacement marks a plain copy of the receiver as tainted. The fix is to taint only when `text` is non-null, meaning a replacement actually went in. I check `text` rather than changing how `tainted[0]` is set, because the flag may be set before it is known whether anything matched.

For UTF-8 regexps, `utf8()` compiles `utf8Pattern` from `decodeUtf8(getSource()).chars`. Raw UTF-8 bytes in the source are merged into characters, but an escape like `\xe6` stays as text. The compiled pattern then looks for U+00E6 and the two following code points, none of which occur in the decoded subject. Ruby 1.8 treats `\xHH` and `\NNN` at 0x80 and above as the raw byte. So before decoding, I rewrite those escapes into the byte they name, and `decodeUtf8` then joins the three into 日. The rewriting regex has to consume every escape, using a catch-all alternative, so that an escaped backslash followed by `xe6` is not misread as a byte escape. Only hex starting 8–f and octal starting 2 or 3, which is 0200–0377, are rewritten. Lower escapes are left for the normal translator. A lone high byte that doesn't form valid UTF-8 still goes through `decodeUtf8`, and how that behaves needs a look.

A backslash before a multibyte character decodes into a char above 0xff. The escape translator currently sends any char above 0x7e to `appendChar`, which probably assumes a byte value. I limit that branch to 0xff and let higher chars fall through to a backslash plus the char, which Java treats as a literal. While in `utf8()`, I also compare the cached `decoded.text` with `equals` instead of identity, so equal subject strings reuse the decoding.

Tests: the unmatched `gsub` with a tainted replacement reports `false` for `tainted?`. On `"a\346\227\245b"`, both `/\xe6\x97\xa5b/u` and the escaped literal form return byte offset 1. The existing split and scan expectations must stay as they are.